The course recommendation list on the detail screen still reports its click and show events through the old StatsReporter. It also builds its focus border with the old DirectionalFocusListener. The rest of the app is moving to a single event reporter and a single focus-highlight helper, so this view now behaves differently from its neighbours and keeps the old classes alive. Recommendation clicks and exposures should go through the same reporting path as every other screen, with the same parameters. The focus highlight should come from the shared helper, still using the same drawable and with scaling still turned off.

Right now CourseRecommendListView does two things through old APIs. It builds a DirectionalFocusListener from the drawable 2131165554 and the recycler view, then calls setScaleEnabled(false). It also reports through StatsReporter. reportRecommendClick runs on the IO thread through BaseApplicationLike.runOnIOThread, so navigation via SlotUtils.openActionByType is not held up. reportRecommendShow runs once per adapter item inside a try/catch, using the item's getItemInfoByActionType().title. The app is being moved onto EventReporter2 and app.focus.highlight.FocusHighlighter. CommentAty and SubDetailActivity are being switched at the same time. This view is one of the remaining callers of the old classes.

The cleanest fix is to swap the types one for one and keep the call shapes. That means EventReporter2.reportRecommendClick and reportRecommendShow with the same three arguments: course name, title and getReportFrom(). It also means a FocusHighlighter built from the same drawable and recycler view. I considered routing the events through a generic report2 call here, but that would scatter event names across views. Keeping named static methods on EventReporter2 matches how reportLoadMoreComments and others are being added there. EventReporter2 still needs a check that it really exposes reportRecommendClick and reportRecommendShow with matching parameter types. FocusHighlighter also needs a check that it accepts a Drawable plus view constructor and has setScaleEnabled. SubDetailActivity builds it from a resource id, so a Drawable overload may not exist yet. The threading must not change: the click report stays off the main thread, and the per-item try/catch stays so that one bad item doesn't stop the remaining exposures.

A test should check three things. A click produces one recommendation-click event with the course name, the item title and the report source, and navigation still happens. Showing the list produces one show event per adapter item. An item that throws while being read is skipped without breaking the loop. I'd also check by eye that the focus border appears without scaling.